When a balance fetch is cancelled, for example because the screen that started it goes away, it is recorded as a failure and an error message appears in the balance error state. Cancellation should not count as an error. It should only stop the caller, leaving no misleading error behind.

In BalanceRepository the fetch runs inside a try that catches every Throwable. On success it clears _error and returns Result.success. On any throwable it writes the exception message, capped at 200 characters, into _error, or falls back to "余额获取失败" when the message is null. Kotlin coroutine cancellation is delivered as a CancellationException, which is a Throwable, so this catch-all swallows it. It then shows a bogus error. It also probably returns a failure Result instead of letting the cancellation reach the caller, which breaks structured concurrency.

I don't want to narrow the catch to specific exception types, because other failures should still be reported. The least invasive fix is to rethrow when e is a CancellationException before touching _error, so every other error keeps its current handling. A test should cancel an in-flight fetch and check two things: _error stays unchanged and the cancellation propagates. It should also check that a normal failure still sets the capped message.